If the server is not running when the socket client starts, the client never dials again and just stays disconnected. It should keep retrying until the server comes up, as it already does when a live connection drops, so startup order stops mattering.

In the connect path, the code calls bootstrap.connect().sync() and only afterwards attaches the ChannelFutureListener that routes to onConnectComplete. When the dial is refused, sync() throws first. The listener is never attached, so onConnectComplete never runs and nothing schedules another attempt. The fix is to keep the future from connect(), attach the listener and record the channel, and only then call future.sync() before waiting on closeFuture(). That way a refused dial still reaches onConnectComplete, which probably does the reconnect scheduling. I should check that it does. I'd rather reorder than add retry handling in the catch blocks, because the listener already carries the reconnect logic for drops and I don't want two retry paths.

The test should first point SocketClient.port at a port that is free and has nothing listening. It starts the client on a daemon thread and waits so the first dial gets refused. Then it opens a ServerSocket on that port and expects an accept within a 20-second soTimeout. The next dial is expected about ten seconds later. Finally it restores the old port and closes the client.